In the "my forum" list, each post row has a delete button, but tapping it does nothing. The list screen never hears about the tap. Users need to be able to remove their own posts from this list, so the tap has to reach the screen.

MyForumAdapter's convert binds tv_date and tv_content for each row and fetches a few views such as tv_pic_num and iv_manager. It never registers tv_delete as a clickable child, so a BaseQuickAdapter child-click listener on the hosting screen is never called for it. I could set a plain OnClickListener on the view inside convert. That would mean passing a callback or the screen into the adapter and working out positions myself. Calling addOnClickListener(R.id.tv_delete) on the existing helper chain is simpler: the adapter's item-child-click mechanism then reports the view id and adapter position to whoever listens.

The screen that uses this adapter probably still needs an item-child-click listener that matches tv_delete, asks for confirmation and calls the delete request. On success it should remove the item at that position. I need to confirm that the row layout really has a view with id tv_delete. A test should show that tapping delete on a row delivers that row's position and the tv_delete id to the listener. Rows with empty content, which show "空帖子", should behave the same.